The Android web view service has two threading and layout faults. A session created from the game thread can change the session lists while a reorder is walking them on the UI thread, which can break the reorder. The close button is also unreliable. Showing it twice tries to add a view that is already attached, and moving a session after the button is hidden tries to update the layout of a view that is no longer a child. Both should just work, with tests covering each case.

Today `AndroidWebViewService` adds a new session to `s_baseSessions` or `s_overlaySessions`, or sets `s_modalSession`, with no locking. `ReorderWebViews` sorts and walks those same lists on the UI thread while holding `s_syncObject`. A creation from the game thread can therefore change a list in the middle of that walk. The fix is to make the list changes in the create path under the same `s_syncObject`, so a creator waits for a reorder that is already running. I lock only that part of the create path, not the constructor or `session.Initialise`, because Initialise already takes the lock object as an argument and probably has its own synchronisation.

In `AndroidWebViewSession`, `ShowCloseButton` calls `addView` on a button that may already be attached. HideCloseButton detaches the button, but the layout update that follows a position change still calls `updateViewLayout` on it whenever `m_closeButtonFrame` is set. I will remove the button before re-adding it, so a repeated show moves it. I will also update its layout only while its parent is the session. I will make the cancel-URL lists consistent across threads by synchronising `AddURLToCancelLoad`, `RemoveURLToCancelLoad` and the check in the load-interception code on the session.

The tests should cover these cases. A `FrameLayout` whose `bringChildToFront` starts another thread that creates a base session while the reorder is running should run to the end. Two calls to `ShowCloseButton` should leave two children, with the second call's margin. After `HideCloseButton` and `SetPosition`, the session should have one child and the web view's new left margin.